The call session no longer matches the reorganised codec and media layer, so it fails to build and its audio handling is out of step with the rest of the app. The codec, audio-effect, RTP sender and media-engine pieces it relies on have been moved and renamed, and the mute button now clears a single shared "transmitting" flag on the RTP player. Offering, negotiating, starting and tearing down a call should work exactly as before against that layer. Every new call should also start with the microphone transmitting, even if the previous call ended muted.

Today the call session builds its SDP offer from the old codecs package. With no format given, it walks `Codecs.getPayloadTypes()` and looks each entry up with `Codecs.get`, emitting an rtpmap attribute from the codec's name and sample rate. When answering or refreshing, it picks a format with `Codecs.select` on the remote description. When media starts, it creates an `RtpPlayer`, resets per-instance `muted`, `onHold` and `frameCount`, and runs it through a `PlayerRunnable` thread. Teardown clears `running`, sets `stopped`, releases `audioRecord`, and on API 16 and newer also releases the echo canceler and noise suppressor held in `AudioEffects`. Audio routing goes through `MediaEngine.startAudio` and `stopAudio`.

None of those names exist in the new layer. The package is now `codec`, and the format type is `CodecMap`. Lookups become `Codecs.supportedPayloadTypes()` and `Codecs.codecForPayload`, and negotiation becomes `Codecs.negotiate`. Effects live in `EffectHolder`, and the sending loop is `RtpSender`. On the player, the recorder field is `recorder` and the stop flag is `closeRequested`. The engine calls are `enterCallMode` and `restoreAudioState`. The `Codec` interface still offers `getName()` and `getSampleRate()`, and `CodecBase` returns 8000 for every codec, so the rtpmap formatting can stay as it is.

The part that is more than renaming is the start of media. Mute in `MainActivity` now sets the static `RtpPlayer.transmitting` to false. Resetting instance fields on a fresh player would leave that static flag cleared after a muted call, so the next call would probably be silent on our side. I'll set `RtpPlayer.transmitting = true` when the new player is created and drop the per-instance resets, so the flag the mute button clears is the one a new call re-arms. I considered keeping instance fields and having mute reach the current player instead. But the activity already writes the static flag, and one source of truth is simpler here.

Some edge cases need care. `createOffer` is called with a literal null in several places, and that cast has to name `CodecMap` or the call won't resolve. Teardown on API 16 and newer still releases the recorder twice, once inside the try and once through the local `record`. The `dialog.b()` and null-reason paths still throw as their comments say. The teardown order of `running` then `closeRequested` stays the same.

Other callers must follow. The timeout, unreachable-server and status-receiver paths already call `restoreAudioState` and `isActive()`. The sign-out paths now use `restoreAudioState` and `notifyOffline()`. Anything else that still calls `startAudio`, `stopAudio`, `isInCall` or `Codecs.select`, or touches `RtpPlayer.micEnabled`, still needs a look across the project.

A test should check a few things. A null-format offer should list exactly the supported payload types, with rtpmap lines of the form "pt name/8000". Answering should use the codec returned by negotiation. Starting a player after a muted call should leave `RtpPlayer.transmitting` true. Stopping the player should set `running` false and `closeRequested` true and release the effects when present. Hang-up, remote bye and suspend should each go through `restoreAudioState`, while placing and refreshing a call should go through `enterCallMode`.